The emergency contact screen's network and event code uses short, unclear names for its calls: `rxDisposable.b`, `.s(...)`, `.h(...)`, `.n`/`.o`, and `m.a.a.c_2.c().k(...)`. Nobody can tell at a glance which thread the request runs on, where results arrive, or that an event is broadcast. Please rewrite the load and both save paths so they read as ordinary RxJava and EventBus calls. The screen should behave exactly as it does now: the same requests, the same progress handling, the same `MessageEvent(41)` on a successful save, the same error dialogs, and the same `finish()` calls.

This screen has three flows. Two of them save a contact, building a request from `cvUrgentContact`, `cvUrgentContactPhone` and the user id. The third loads a contact by `contactId`, and it returns early when that id is empty. Each flow takes a `VehicleApiManager.getApi()` call and chains `.s(h.a.u.a_2.b())` and `.h(h.a.n.b.a_2.a())`. It then subscribes through `.o` or `.n` and adds the result to `rxDisposable` through `.b`. On a successful save the code calls `m.a.a.c_2.c().k(new MessageEvent(41))` and then finishes. The roles of these calls only become clear from context. They are an io scheduler, a main-thread scheduler, a subscribe, a composite add, and an EventBus post.

The change I want is purely about naming. `rxDisposable.b` becomes `add`, and `.s`/`.h` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both `.o` and `.n` become `subscribe`. The post becomes `EventBus.getDefault().post(...)`. For now I write the scheduler and EventBus references fully qualified inline rather than adding imports. That keeps the edit inside the touched hunks, and it avoids clashes with whatever the short names in the import block currently point at. Other screens that use the same pattern probably want the same treatment, and the project needs to be checked for them.

The risk to watch is arity. In the first save path, `.o` takes both a success lambda and `throwable -> finish()`. That has to map to the two-argument `subscribe(Consumer, Consumer)`, so the error handler still closes the screen. The other save path passes only a success lambda to `.n`, and it must stay single-argument. I should not quietly add or drop an error callback there. In the load flow I need to check whether `.n` currently receives an error lambda, and keep exactly that shape. Lambda types have to resolve to `io.reactivex.functions.Consumer`, so the io and android scheduler artifacts must already be available to this module.

Nothing else about control flow moves. The `TextUtils.isEmpty(contactId)` guard stays in place, along with `startProgressBar`/`stopProgressBar`. The `codeSuccess()` branches keep calling `showExitSubmitError`, `showSubmitError`, `showSubmitSuccess("提交成功")` and `showLoadError`. The load path still calls `fillContact` only when the data is non-null.

A test should pin down the observable behaviour and not the names. A successful save posts a `MessageEvent` with code 41 and finishes the activity. A failed save shows the matching error and does not post the event. In the first save path, an error thrown by the request still finishes the screen. An empty `contactId` starts no load and shows no progress. A successful load with data fills the fields. Callbacks should arrive on the main thread, which means overriding the Rx schedulers in the test.